When loading the account context fails during initialization, the module falls back to an empty context and still marks itself initialized. Any later update then sends that empty context to the account service, which can overwrite the user's real stored context, including domains owned by other modules. After a failed load, updates must never reach the service, so a transient fetch error cannot erase saved account data.

Today initialize() fetches the remote profile, falls back to the local one, and on error returns an empty mutable map through onErrorReturn. doOnSuccess then sets isInitialized and assigns that map to accountContext. updateAccountContext() blocks on accountManagement.updateAccountContext(accountContext), and its doc comment says it sends every domain of the context, not only this module's. So after a failed load, the first write from this module pushes a context that is missing everything else the service had, and that is probably destructive. I still want initialization to never fail and always complete, so I keep the fallback. I make it recognizable instead: the error path returns a map holding a single marker key, INVALID_ERROR_KEY, whose value is an empty map. updateAccountContext() then skips the service call whenever that key is present.

I prefer this to adding a separate boolean field because the marker travels with the context object itself. It is replaced naturally whenever a valid context gets assigned to accountContext later. A downside is that the marker name could in principle collide with a real domain key. The leading underscore makes that unlikely, but it is worth a look. Reads through getStringValue use persistenceAccountContextMap. How that relates to the marker entry needs checking so reads keep falling back to defaults. Tests should pin that a failed fetch still completes initialization, that a later update does not call the service, and that a successful load still sends updates.